The image targets and data-binding classes get their nullness annotations from a custom `annotation` package, using an oddly named `Nullable2`. That is nonstandard and may not be recognized by lint or tooling. They should use the standard AndroidX nullness annotations so that nullness is checked consistently across the codebase.

Right now SizedTarget imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `request` field, `setRequest`, `getRequest`, and the `j` and `n` drawable callbacks with `@Nullable2`. I'm not sure why that name exists. Android lint and Kotlin interop probably understand `androidx.annotation.Nullable`, so the fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` usage. The annotations only describe nullness, so the method signatures and behaviour stay the same.

The same swap is needed in BaseImageTarget, DrawableViewTarget, the binding classes (CityPickerBinding, MyCarsBinding, UserInfoBinding3, which uses fully qualified names), and any other file that still references the `annotation` package. Leaving one file on the old package would keep that package around. After the migration I should check whether the `annotation` package still has users before deciding whether it can go. The project also has to depend on the AndroidX annotation library. A clean compile with no remaining references to `annotation.Nullable2` is the real test. There is no runtime behaviour to pin down.